When an anchor is live, tapping the "more" button on the live toolbar does nothing. The button is there, and once the broadcast has started it is the only "more" button on screen. Before going live the preview toolbar's "more" button opens the more panel, but after going live the anchor cannot reach that panel at all. So the anchor cannot reach the tools in it, such as sending a comment (barrage) to viewers. The live toolbar's "more" button should open the same panel. From there, sending a comment should reach the server, clear the input box and close the send panel.

In LiveCameraActivity, onClick is wired to the preview toolbar's buttons: beauty, sticker, more and rotate. On the live toolbar it is wired to switch-camera, gift-record and others. The live toolbar's own btnMore has no listener, so a tap on it is simply ignored. The activity's click handling for the "more" button already exists, because the preview toolbar's btnMore uses it. So the cause is the missing registration, not missing behaviour.

The smallest fix is to register viewsBinding.liveToolbar.btnMore with the same onClick listener, next to the preview toolbar's registration. I would rather not add a separate handler or copy the panel-opening code for the live state. The existing path already opens camera_more_panel_root, and sharing it keeps the two buttons in step. I still need to check that the onClick branch matches on the view id R.id.btn_more rather than on the preview toolbar's binding instance. The two buttons probably share that id, and if the branch compares against the preview binding object, the live button would still fall through. I also need to check that the panel opens correctly while streaming and not only in preview.

The test drives the whole path through goLive. Because both toolbars contain a btn_more, a plain findViewById on the activity could return the wrong one. The test therefore finds the button through the parent of btn_pk_layout, which lives in the live toolbar. After the click it asserts the panel is shown. It then idles the main looper for 100 ms, because the panel's tools are laid out in the next frame. Next it clicks the parent of the "发弹幕" label and types into send_danmaku_edit, then presses send_danmaku_ok. A canned empty SSendBarrageRsp with code 0 is registered for ServiceCommands.SEND_BARRAGE, so the send succeeds. The test waits until send_danmaku_panel is no longer shown, then checks the input text is empty. These two checks pin down that the server reply was handled, rather than the panel just being opened.

The canned reply is written to the replies folder, which outlives a single test. So tearDown must also delete the SEND_BARRAGE file alongside GRAY, the WS token, GIFTS, the PK status and PK reply-invite files. Otherwise a later test could receive this success reply unexpectedly. The test class also needs the SSendBarrageRsp import.